In the permissions activity's rationale dialog, both button click listeners take an integer parameter named `i`. The name says nothing about what the value is, and readers have to look up the callback to learn it. The parameter should carry a clear, conventional name so the listeners are easier to read and maintain.

`showRationaleDialog` builds an AlertDialog with a positive button and a negative button. Each has an anonymous `DialogInterface.OnClickListener` whose `onClick` receives the dialog and an int named `i`. That int identifies which button was clicked, and Android's own signature calls it `which`. Neither body reads the value. The positive listener calls `requestPermissionsAgain` and then dismisses. The negative listener dismisses and calls `permissionCallback.onCancelled` if a callback is set. So the only problem is that `i` hides what the parameter means.

I'll rename it to `which` in both listeners to match the framework. Switching to lambdas would not drop the name, and it is a bigger stylistic change than this cleanup needs. Parameter names are not part of the override signature, so nothing outside these listeners depends on the rename and behaviour stays the same. No new test is needed. The existing dialog behaviour (re-request on the positive button, cancel callback on the negative) should still hold after the change.